The event banner widget loaders (minimal, visual and polaroid) build their event items and the surrounding banner with bare integer type codes such as 38, 39, 40 and 20. Nobody can tell what these numbers mean, and they can drift from the type definitions the rest of the widget system relies on. The loaders should refer to the shared, named widget types instead, with no change in behaviour.

Right now WidgetLoaderEventBannerMinimal passes 39 as the type to GBWidgetEvent.Builder for each GBEvent, and 20 to GBWidgetBannerItem.Builder when widgetItemsList is not empty. The visual and polaroid loaders do the same with 38 and 40 for their event items and 20 for the banner. These values have to match whatever the factory uses to pick the item view. If someone renumbers the types there, the loaders quietly render the wrong layout and the compiler gives no warning. WidgetsFactory is the natural place to take the names from, and it probably already owns these type constants. Referring to them means one source of truth. A separate set of local constants in each loader would just copy the numbers again.

I need to confirm that WidgetsFactory.TYPE_EVENT_MINIMAL, TYPE_EVENT_VISUAL, TYPE_EVENT_POLAROID and TYPE_BANNER exist and carry exactly 39, 38, 40 and 20. If they don't, this turns into a behaviour change rather than a rename. Each loader needs the WidgetsFactory import. Nothing else moves: the builder chains, the empty-list check and the ids all stay as they are. A useful test builds each loader with a few events and asserts that the banner's type and its children's types equal the factory constants.